Logging in has a few rough edges. When "remember me" is left unticked, credentials saved by an earlier login stay in the login preferences, so an old password lingers on the device after the user has asked not to keep it. The login response body is also read on the main thread, and the home page response fetched after login is never closed. Unticked "remember me" should leave nothing saved, and network responses should be read and released properly.

In the login coroutine, `client.newCall(request).execute()` runs on the IO dispatcher. The code then switches to `Dispatchers.Main` and calls `response.body?.string()` there, once in the success branch and once in the error branch. That is network I/O on the UI thread. The fix is to read the body into `responseText` right after `execute()`, while still on IO. Reading it also closes the response, so both branches can use the string. The redirect branch only uses `response.header("Location")` and `response.code`, and those stay available after the body is read. The home page request after login only needs `homeResponse.code`. Its body is never consumed, so I close it right away and still log the code on Main.

In the credential-saving function, the remember-me branch writes the username, the password and `remember_me=true`. There is no else branch, so a password saved earlier survives a login without remember-me. I add an else that clears the "LoginPrefs" preferences. Removing only the password key would leave a stale `remember_me` flag behind, which is why I clear everything. The test for login without TeamIdx should seed a stored password with `remember_me` true, log in unticked, and then check that the flag reads false and the password is null.